The collabo list item's status and top text come from the post view's "decoded" content. The post view now exposes its body as parsed content instead. The list should show that parsed text, with the same fallback to the first to-do and then the first schedule.

Right now applyPostView checks whether item.getDecodedContent() is non-empty. If it is, statusText becomes the HOME_A_069 label plus the user's name and ", ", and the decoded content goes into setTopText. Otherwise it falls through to the first to-do and then the first schedule. The post view's content accessor is moving to getParsedContent, so this branch has to read the parsed value in both places, the emptiness check and the top text. Keeping one getter for both keeps the check consistent with what is displayed. I'll also update the Javadoc so the priority order says "parsed content".

The fallback order and the rule that empty content leaves statusText and topText unchanged stay as they are. Other callers of getDecodedContent probably need the same rename, and I still need to check for them across the project. A test should confirm three things. Non-empty parsed content sets topText to it, with the HOME_A_069 prefix. Empty parsed content with a to-do falls through to the HOME_A_070 path. All three empty leaves both fields untouched.